The report screens (the PCH reports fragment and the arrow preferences fragment) cannot get what they need from the application component. They still reach into a nested core component, or into view-model and storage accessors that no longer exist. The app component should expose these directly: the report navigation actions, the report view-model factory, the application context, the database and the activity hook. This lets the report feature build and open again.

Right now the implementation class offers settings and the track DAO, and `repo()` returns `dataComponent.repository()`. Of what the reports code asks for, it has only `settings()`. The preferences fragment needs `appContext()`, `database()`, `settings()` and `activityHook()`. The PCH reports fragment needs a `CaldeRioViewModelFactory`. Since the interface is gaining these methods, the implementation has to provide each one, or it will not compile. I'll keep them all in one "reports" group. The navigator, fragment factory and path fragment provider are stateless, so I hand out fresh instances. `database()` returns the same `dataComponent.repository()` as `repo()`, so callers share one DAO. `appContext()` casts the stored application object.

The factory is where the real wiring happens. I fetch `settings()` and `repository()` once, then pass them to each interactor: PCH, station, STP, STP information and report list. That way they all share the same settings and DAO. I build the factory on every call and don't cache it. I'll need to check that `repository()` returns the same DAO as `dataComponent.repository()`. A test should check that `arrowViewModelFactory()` works with a real settings/DAO pair, and that `appContext()`, `database()` and `activityHook()` never return null. The preferences fragment enforces that last point with `requireNonNull`.